Our game tests have two separate copies of the "place a camera and return its id" helper, and they have drifted apart. The website tests' copy waits until the registration that the placement triggers has reached the test website, so that it cannot arrive after a later registration and confuse the test. The client tests' copy does not wait at all. I want one shared way for any test to place a camera at a position and get its id back, with the same behaviour everywhere. That way client tests get the same ordering guarantee, and future fixes only happen in one place.

Right now each test class has its own private static placeCamera. Both use the camera item at the position through session.use(ModItems.CAMERA.get(), pos). Both then look up the CameraRecord in session.data().cameras() whose x and z match the position and return its cameraId. The website version also calls TestGame.await until TestGame.WEBSITE.log() has a line that starts with "registered world <worldId> " and ends with "cameras=1". Its comment says this stops the placement's registration from overtaking a later one. The client version skips that wait. So a client test that places a camera and then quickly runs a stream or visibility command could race against it. The helper belongs on TestGame.Session, since it only uses the session and TestGame's own website and await.

I will delete both private copies and call session.placeCamera(pos) at every call site. In the website tests that makes the ModItems import unused. The client tests still need it for CAMERA_SETTINGS. The main thing to get right in the shared method is the wait condition. settingsScreenEditsCamerasAndWorldSettings places two cameras in a row, so a check hard-coded to "cameras=1" would probably pass straight away on the second placement, or never match the second camera's registration. The count should follow how many cameras the world has after this placement. I also need to check that a placement always sends a registration in the client test setup too. If one is skipped, an unconditional wait would just time out.

The existing tests show whether it works. The website tests should keep passing with the shared method. The two-camera settings test shows the wait handles more than one camera. The client streaming and HLS tests should stop depending on when the registration happens to arrive.